In the column-based list fragment (and its sibling fragments), switching quickly between columns or starting a load-more before an earlier request finishes can send responses to the wrong place. Callbacks may handle their data under the URL of whichever request started last, not their own. The "refreshing" indicator shown over cached rows can also appear on whatever list was current last, not on the column being loaded. Each request's result and each column's progress indicator should stay tied to the column that started it, so users see the right data in the right list.

Right now the fragment keeps loadDataUrl and loadMoreUrl as instance fields. loadDataListFromNet and loadMoreListData overwrite them on every call, and the anonymous Volley listeners probably read those fields only when the response or error arrives. If two columns load at once, the earlier request's callbacks see the later URL. Any lookup they make by URL, such as url_idMap or isFromDBByUrlMap, then resolves against the wrong column. Also, when cached rows exist, the code calls mListView.showRefreshProgress. mListView is a single shared reference that probably points at whichever list was assigned last, so it is not necessarily the list for the id being loaded.

The simplest fix is to make each URL a final local in its method, so every listener captures the URL of its own request. Once that is done, the fields have no reason to exist, so I drop them. Another option is to look up the id inside the callback through url_idMap, but that still depends on having the right URL in the first place. For the progress indicator I use mXListViewMap.get(id), the per-column list keyed by the id passed in, rather than the shared mListView. One thing to check is that every code path puts the id into mXListViewMap before the cache branch runs; if it does not, the lookup returns null.

The same pattern appears in the food, news, education and travel fragments, so I apply the same change to each of them. A test should start loads for two columns back to back, deliver the responses out of order, and assert that each column's adapter gets its own data. It should also check that the refresh progress shows on the requested column's list.